The task executor's API uses opaque single-letter names: `a()` returns a task builder, `a()` on the builder launches it, and `a(task)` runs a prepared task. Call sites like the update check are hard to read. Give these entry points descriptive names so callers say what they do.

In checkUpdate the update check builds its task through `taskExecutor().a()`, chains `work`, `failure` and `success`, and then ends with another `.a()` to launch it. The same letter means "give me a builder" on the executor and "start the task" on the builder. Elsewhere `a(task)` means "run this task". A reader cannot tell these apart without opening the framework. I want the executor's builder entry to be `builder()`, the launch call to be `start()`, and the direct run to be `execute(task)`.

This is a rename only. The chain's order, the `false` flag passed to `failure`, and the feedback-gated toast and `offer` calls stay the same. The rename breaks every caller, so all uses have to move together: pager `postTask` overrides, DataLoader, RemoteConfig, the various fragment and activity submit flows, and FontService. I'm tidying a few neighbouring single-letter names at the same time, such as the settings `b(...)` setter and PagerActivity's `b` alias for `startFragment`. Whatever else still calls these needs a look. The build is the real check. A test worth keeping confirms that a built task still runs its success callback after `start()`.